Several test classes each carry their own copy of the loop that finds a record by id in a fixture JSON file such as articulos.json or columnistas.json. In this collection test there are two such helpers. The copies drift, and one copy silently leaves a null when an id is missing. All of these lookups should go through one shared, consistent lookup so fixture access behaves the same in every test.

In this test, `articulo(id)` calls a private `dato(archivo, id)`. `dato` walks the list from `Pantallas.datos(archivo)`, returns the map whose "id" equals the given id, and otherwise throws an AssertionError naming the id and file. The columnist check in the Milenio Firmas detail test also calls `dato` directly with columnistas.json. Other test classes repeat the same loop with small differences: different messages, and in one tablet test no failure at all, only a null left in place. I want a single static lookup on `PantallaTableta` that takes the file name and the id, and I want every caller to use it.

Here I keep `articulo(id)` as a thin wrapper, since many tests in this class call it, and have it delegate to `PantallaTableta.registro("articulos.json", id)`. I drop `dato` and point the columnist lookup at the shared method. Because of that, this file needs the import for `com.lanvatix.tableta.fragmento.PantallaTableta`. The edge case that matters is an id missing from the fixture. The shared method should fail loudly, as `dato` did, and not return null, or assertions later will give a confusing NullPointerException; I need to check its behaviour. The existing tests, such as the author and column fields matching columnistas.json, still pin the lookup down.